The Bluetooth communicators and their callers depend on bare literals that carry meaning. The LE communicator's broadcast receiver compares intent actions against hard-coded "com.example.bluetooth.le.…" strings, and MainActivity builds its IntentFilter from separate copies of those same strings. Both connection checks compare the service state to a bare 3. Failed-response statuses are written as 0, 1 and 2, and TerminalFragment reads them back by number. If one copy drifts, broadcasts are missed or responses are misread with no visible error. Each of these values should come from one named source shared by sender and receivers.

In this communicator the broadcast receiver tells GATT events apart by comparing the intent action to four literal strings: connected, disconnected, services discovered and data available. isConnected() treats the service as connected when getConnectionState() returns 3. In the response path, requestState is set to 0 when the ObronexResponse is invalid, 1 when a response arrives with no request in flight, and 2 when onResponse rejects it. It stays -1 otherwise, and failed responses are broadcast only when it is not -1.

The problem is duplication, not broken behaviour. MainActivity registers the same action strings by hand, and BluetoothLeService probably sends them as its own strings. BluetoothCommunicator repeats the 3 and the 0/1/2 codes, and TerminalFragment branches on 0 and 1. A typo on either side of a broadcast fails silently because the receiver never fires. A renumbered status would make the terminal show the wrong message. I want names that document intent and that the compiler checks.

I'll point each literal at the class that owns the concept. Action strings and STATE_CONNECTED go on BluetoothLeService, because it emits them and reports the state. The classic path uses BluetoothService.STATE_CONNECTED. STATUS_INVALID_RESPONSE_TYPE, STATUS_NO_REQUEST_ISSUED and STATUS_INVALID_RESPONSE_CONTENT go on FailedResponse, which carries the status. I considered a shared constants class or an enum. An enum would change the int-typed getStatus() and every consumer of it, and a central constants file splits each value from its owner. Plain static finals keep the stored values and the method signatures as they are.

The new constants must equal the current literals exactly: each action string byte for byte, the state 3, and the statuses 0, 1 and 2. Otherwise the receiver and the existing status handling change meaning. I'll leave -1 as the "no failure" sentinel, because both communicators compare against it directly. BluetoothLeService probably also needs to broadcast through its own constants so sender and receiver share one definition; I still need to check that. The same goes for any other code that builds these intents or reads status numbers. A test should assert each constant's value, and that a broadcast sent with a service constant reaches a receiver registered with the same constant. It should also check that TerminalFragment still shows the fixed message for an invalid-type status and appends for a no-request status.